The Robolectric test driver's connect step decides that the initial read is over too early. It checks only that the Bluetooth service reports connected, that the status serial number matches the simulated unit, and that nothing is busy. Those conditions can all hold while the app's initial-read task is still running. That task then answers into the next step or the next test. Connect should wait until the app itself says its initial read has finished. Tests for uDL2 Commands, Data Memory and the manual viewer also need a way to follow the app's MBP messages and to read a screen's list rows as text.

Right now `connect()` clicks the connect button, picks the first row in the ShowDevices dialog, and polls for up to 30000 ms until `mBTService.isConnected()`, `udl2Status.serialNumber` equals `unit.serialNumber`, and `!busy()`. None of these marks the end of the initial read. Serial number and connection come early, and busy can drop between steps of the read. So the read can still be going when connect returns, and its later replies land in whatever the test does next, or in the next test.

The app already broadcasts MBP updates that carry a message extra. One of them, "com.draverel.mbp.MBP_INITIAL_READ", comes out when the read completes. My plan is a helper, `mbpMessages()`, that registers a not-exported receiver on `navMenu` with `Mbp.MakeMbpUpdateIntentFilter()` and collects each "com.draverel.EXTRA_MESSAGE" string into a list, which it returns. `connect()` has to call it before clicking. Otherwise a fast read could broadcast its message before the receiver exists, and the wait would run into its timeout. I keep the existing conditions alongside the new one, because the message alone says nothing about the serial number or the busy state.

The helper is general, so other tests can reuse it. The reboot test can start a fresh list after connecting and wait for the next MBP_INITIAL_READ that follows the reboot. The receiver is never unregistered. That seems acceptable because it is tied to the activity of a single test. I also want a static `rows(TableViewContainer)` that walks the list adapter and joins each Bundle's `BUNDLE_KEY_TEXT` and `BUNDLE_KEY_DETAIL` as "title=detail" lines. Tests can then assert on a screen's whole contents at once.

The tests should pin down that connect returns only after the read's message has arrived. The existing tests that call `connect()` are the main check. The new Commands test should show that the status after a reboot, with faults 0x40, was actually read again. The Data Memory test should show the storage bar and that clearing memory reaches zero without anything left over from the earlier read.